When the last holder releases the cache database and autoClose is set, the close happens after the lock is dropped. Another caller can acquire the database in that gap and then have it closed under them. Release should close the database before anyone else can acquire it.

Right now release(int id) works out removed and lastReleased inside the synchronized block and decrements refCount there. It then leaves the block and only afterwards checks lastReleased and autoClose to call close(). That leaves a window. Once the lock is released, another thread can acquire, probably bumping refCount back up and getting a handle it expects to be open. Meanwhile the first thread goes on to close it. The cause is that the decision and the close are not atomic.

I'll move the close() call inside the same block, so reaching zero and closing form one step under the lock. Clearing lastReleased or re-checking refCount outside the lock would still race. The doc comment has to change from "outside the lock" to "inside the lock". I should still check that close() and whatever acquire locks on do not deadlock when close() is called while the lock is held. A test should have one thread release the last id while another acquires, and check that the acquirer never gets a closed database. It should also check that releasing an id that was never acquired still changes nothing.